The typewriter gesture handler's offset clamping calls helpers whose names say nothing. One is a null check spelled `h.a_2.d`; the other is a selection item type `d.a_2`. Readers can't tell what `clampOffset` asserts or which object it gets back. The code should name both by their meaning, with no change in behaviour.

`clampOffset` first asserts that `selection` is non-null through `cn.norvavio.base.h.a_2.d`. It returns an empty `float[2]` when both offsets are nearly zero. It then fetches a `cn.norvavio.moffice.pdf.core.d.a_2` from `SelectionHelper.getItem` using the host's cursor offset, and returns an empty array if that is null. The logic is fine. The trouble is that neither name shows its role. The same two references appear in `TypeWriterTouchHandler`, `SelectionGestureHandler`, `TypewriterEditor` and `TextEditor`. Those files are being moved to `Asserts.assertNotNull` and `RectInfo`, so this file must match or it will probably stop compiling once the old names go away.

I'm keeping the fully qualified references rather than adding imports. That keeps the edit minimal and matches `TypeWriterTouchHandler`. No control flow changes: the zero-offset and null-item early returns stay exactly as they are. A test should confirm that a near-zero offset and a missing item still return `{0, 0}`, and that a null `selection` still trips the assertion.